The ranking screen's prize label still relies on the old money-formatting helper name. Other screens are moving to the renamed utility. This screen should use the same helper so the project builds cleanly, with the prize amount displayed exactly as before.

NavRankingFragment imports cn.com.pelvitia.util.MoneyUtil and calls its format method on info.prize, then appends "元". The prize is shown even when it is zero. The utility class is being renamed to MoneyUtils across the app. The ranking adapter, tag adapter, water adapter, my-page fragment and withdraw screen are all switching to MoneyUtils.format. If this file keeps the old reference, it probably stops compiling once the old class goes away.

The fix is only the import and the single call site. I keep MoneyUtils.format with the same argument and the same "元" suffix, and I leave the zero-prize behaviour unchanged. Nothing else in this fragment seems to touch the renamed utilities, though I still need to check the rest of the file. A test should confirm the prize text matches the formatted amount plus "元", including when the prize is zero.